Many fragments repeat the same guard before they post a presenter callback to the UI thread. Each one checks whether the fragment still has an activity and then calls its runOnUiThread. The duplication is noisy and easy to get wrong in new fragments. The wanted outcome is one shared way to post UI work that silently drops replies arriving after the fragment has left its activity.

In FoundFragment, both showError and queryAllProductSalesSuccess first return early if getActivity() is null and then call getActivity().runOnUiThread with the UI work. The same four lines of guard appear in many other fragments, including PolicyInfoFragment, TheParkTourFragment and GeneralDynamicWorkFragment. All of them extend BaseFragment. So I am putting a runOnUiThread(Runnable) on BaseFragment that posts the action only when getActivity() is non-null. Each call site then becomes a single runOnUiThread call. The behaviour stays the same: a late reply after detach is still dropped. In showError that means page is not decremented.

I could have passed a guard lambda or used a view's post. The base-class method keeps the Activity semantics and needs no other changes at the call sites. The method does not clash with anything, because Fragment has no runOnUiThread of its own. Other fragments that still use the inline guard should be switched over too. A test should pin down two things. First, when the activity is null, the action never runs. Second, when the fragment is attached, the action runs on the main thread.